The shop detail "All products" fragment calls helpers with unclear, meaningless names. It uses d.z0 to look up string resources and t_2.l to convert dp to pixels. The same pattern is spread across other shop, goods and share screens. Anyone reading the code cannot tell what these calls do without looking them up, and that makes maintenance error-prone. These screens should use clearly named string and dimension helpers, so the code reads on its own. The tab title and the list spacing must look and behave exactly as they do now.

Right now the fragment imports d from e.f.a.q.k and t_2 from o.a0. When the tab layout is first built and cached in tabLayout, it sets the title with d.z0(R.string.all_commodities). When the shop data arrives, it sets the title again with the goods count appended, falling back to "0" when goods_num is null. The item decoration gives only the first row a top gap of t_2.l(10f) and gives every row a bottom gap of the same size. Judging by how these are used, z0 probably returns a resource string and l probably converts dp to px, but the names say nothing.

I'm replacing these calls with ViewUtils.getString and AppUtils.dp2px, from the same helper classes the sibling classes are moving to: ShopDetailInfoLayout, ShareDialog2 and GoodsSpecView. This keeps the whole codebase consistent. I'm not adding new local wrappers in this fragment, because that would just scatter the naming problem further. The behaviour must not change. The title concatenation, the null fallback and the rule that only position 0 gets a top gap all stay as they are. I still need to check that ViewUtils.getString and AppUtils.dp2px match what d.z0 and t_2.l did, including the rounding in dp2px.

Once nothing in the project references the old d and t_2 imports any more, they can probably be dropped. That needs a project-wide search first. A test should pin down that the tab title reads the all-commodities string followed by the count, or "0" when goods_num is null. It should also check that the first row's top offset and every row's bottom offset equal 10dp in pixels, and that the top offset of every other row is 0.